The verify-details screen needs to show the customer's nationality from the KYC details, and it also needs the city name, which the model holds but does not expose. Nationality has to come from the server response and also survive being passed between screens.

KycDetails is a Parcelable. It is filled by Gson from the server response, and its parcel constructor mirrors writeToParcel field by field. The last value written is attempts, which is guarded by a presence byte: a 1 byte followed by the int when it is non-null. Nothing for nationality exists in the class, and cityName has no getter, so the screen cannot read either one. I'll add a nationality field annotated with @SerializedName("nationality") and a getter for it, and also a getter for cityName.

Parcel order is the risk here. I'll write nationality with writeString immediately after the attempts block and read it with readString in the same place in the constructor. writeString handles null on its own, so no presence byte is needed. This mirrors what the sibling models CustomerProfile2 and RequestMoneyItem do, appending at the end. A round-trip test should cover both a null and a non-null attempts value, and check that nationality reads back the same after each.